The adapters import the core Scopes utility under the alias ScopeProvider, so the type is called ScopeProvider in these files and Scopes elsewhere. That makes it harder to search for and to recognise. AutoCompleteAdapter and its sibling adapters should refer to the type by its real name, Scopes, with no change in behaviour.

AutoCompleteAdapter imports ru.lorrevio.client.core_module.utils.Scopes as ScopeProvider, and its constructor takes a scopes parameter of that aliased type. The alias adds no meaning. It hides which class is really injected, and a search for Scopes usages misses these constructors. The same alias appears in FeaturesAdapter, LinksAdapter, GeoSelectAdapter, SettingsAdapter, ChoiceSettingsAdapter and its single- and multi-choice subclasses, MyGiftsAdapter, ChatMessageReactionAdapter, SubscriptionGroupsAdapter, FeedStreamsNestedAdapter and PromosViewHolder. I want them all fixed in the same sweep, so the name is uniform.

I keep this purely nominal. I import Scopes directly and change the parameter type to match, leaving the parameter name scopes and the rest of each constructor untouched. Call sites pass a Scopes instance either way, so they should not need edits. I should still check that no file in the module defines another symbol called Scopes that would clash once the alias is gone. Since nothing changes at runtime, a clean compile is the real check, and existing adapter tests should pass unchanged.